When the server cannot be reached, a placed order still goes into the normal search countdown and ends only as "no car found". The user should be told right away that the order could not be sent ("Comanda nu a putut fi trimisă."), without waiting out the search.

Right now sendOrderMessage in PlaceOrderTask opens a SocketConnection, calls sendMessage and ignores what it returns, then blocks in doWaitMssage. If the send fails, nothing in this task reacts. The activity keeps its search countdown running, so a dead server looks exactly like a search that found no car. I am relying on sendMessage returning a boolean that reports whether the message went out; that still needs a check in SocketConnection. When it returns false I return null from the background work. On normal completion I return the connection, so null means only "not sent" or an exception in the catch path.

In onPostExecute I show the error through PlaceOrderActivity.showOrderError, but only while activity.waitingForResponse is still true. That way a search that already ended, whether by a response or by timeout, is not overwritten. The existing countdown test should keep the server open and simply never answer. A new test closes the server and expects resendLayout to become visible, the message text, the red background, and waitingForResponse to end false. That last point probably depends on showOrderError clearing the flag, which is worth confirming.